On the availability custom-time screen, the start and end pickers do not keep each other in order. Changing the start time edits the start picker itself, so the start can fight the user's choice and the end is never pushed later. Changing the end time likewise edits the end picker rather than the start picker. Drivers can end up with an end time at or before the start, or with a picker that will not hold the hour they picked. When one picker changes, the other one should move to keep the end after the start.

StartTimeChangeListener.onTimeChanged stores the new start on the presenter and clamps the end picker against rangeStart. The ordering step that follows then works on the start picker. It compares the start picker's own current hour with hourOfDay, which is that picker's own new hour. The result is that the "greater than" branch probably never fires and the "equal" branch usually does. That branch posts StartPickerAdjuster edits that set the start minute and then set the start hour to the value minus one, pulling the user's choice back. EndTimeChangeListener has the mirror fault: it compares the end picker with itself and posts EndPickerAdjuster edits to it. The two listeners' ordering blocks are swapped, and so are their comments.

The fix is to swap those blocks. The start listener should look at the end picker: if the end hour is less than the selected hour, or equal to it, or exactly one above it, it posts EndPickerAdjuster with codes 0, 1 and 2, or 3, passing hourOfDay or minute as now. The end listener gets the start-picker checks: start hour greater than, equal to, or one below the selected hour, using StartPickerAdjuster. I could keep each adjuster's pairing and just change the target picker inside it, but the adjusters are named for the picker they edit and already hard-code that picker's id. Their plus-one and minus-one offsets only make sense for that picker. Moving the call sites is the smaller, consistent change.

The catch is that each adjuster holds its listener as Object and casts it in run. EndPickerAdjuster currently casts to EndTimeChangeListener, and StartPickerAdjuster casts to StartTimeChangeListener. Once the call sites are swapped, those casts have to flip to match, or every posted edit fails with ClassCastException on the UI thread. I also have to fix their class comments, and the comments on both listeners, so they say who builds what. All four classes have to change together.

A test should drive the custom-time screen. Setting the start to an hour at or past the current end must move the end picker to the next hour, while the start picker keeps the hour the user chose. Setting the end at or before the current start must move the start picker to the hour before. It should cover the equal-hour case, where the minute is copied as well, and the case where the gap is exactly one hour. No posted runnable should throw. The existing availability screens test is the natural place to add these checks, in a test that adds a custom time and refuses an overlapping one.